In the search screen, swiping between the three result pages updates the tab indicators but does not update the stored current page index. That index only changes when a title is tapped. After a swipe, anything that reads the current option sees a stale page. The stored selection should follow whichever page is showing, whether it was reached by swipe or by tap.

The field mCurrentOption is documented as holding the page index last chosen by a title click, 0 to 2. The page-change switch handles positions 0, 1 and 2 by toggling flag0 through flag2 visibility and the selected state of the title views, but it never writes mCurrentOption. So a swipe leaves the field pointing at whatever title was last tapped, while the indicators show a different page. Anything reading it then acts on the wrong page.

The simplest fix is to assign mCurrentOption inside each case of that switch, so both paths converge there. A tap probably also ends up changing the pager and firing this callback, so the field would be written twice with the same value, which is harmless. I'll keep writing a literal per case rather than assigning position before the switch. That way positions outside 0 to 2 still change nothing, as the existing comment promises. The field's comment needs to say swipes count too. A test should swipe to each page and check that mCurrentOption matches, without tapping a title.